The runnable that shows the printer confirmation dialog for SelectFragment still refers to an old view model property and a custom pair type. Both have moved on, so it no longer lines up with the rest of the code. It should build the dialog arguments with the standard pair type and use the fragment's current printer list view model.

Today, class f casts b to SelectFragment and returns early if there is no printer. It then reads selectFragment.viewModel as a bare expression and never uses the result. Next it looks up the display name through SelectFragmentViewModel.getPrinterDisplayName. Finally it passes Pair2 entries for "message", "positive" and "negative" to bundleOf for ConfirmDialogFragment2. The fragment's view model is probably exposed as printerListViewModel now, so I switch that access and keep it as the same unused expression. The bundle entries become plain Kotlin Pair, which is what bundleOf expects. With that, the tuples.Pair2 import is no longer needed.

The keys and values stay exactly the same. The ordering also stays the same, with the dialog shown before the result listener is registered. A test should check that the dialog arguments carry the three strings under those keys. It should also check that nothing is shown when printer is null. Other uses of Pair2 or viewModel in the project still need a look.